Several unrelated classes across the app share the placeholder-style name Message2: a serializable video-context link, the cached chat message entity, a data class, and others. The suspend effect that pulses the send button's scale is named VideoStreamCollector3. These names say nothing about what the types are. That makes the video stream chat code hard to read and search. Give them clear, descriptive names, and keep behavior unchanged.

Right now the chat screen code takes a Message2 everywhere: ChatMessageItem, PostUnitContent, the action handlers, the paging item's link, the sync and repository helpers, and the composite entities. SendButton remembers an Animatable scale starting at 1.0 and builds a VideoStreamCollector3 from that scale and currentSendState. It rebuilds when impl.changed(currentSendState) or impl.changedInstance(scale) is true. The suffixed names tell a reader nothing, and the collector's name hides that it animates the send status. I am renaming the message classes to Message, each in its own package. They are distinct types, so they keep their package separation. Only the simple name changes, and I am not merging them. I am renaming the collector to SendStatusPulseEffect, since it is a suspend (CoroutineScope) -> Unit effect that pulses the scale from the send state.

This is a pure rename, so the composer group keys, the dirty-flag math and the remember logic stay as they are. I also fix the comment that names the old collector class. Every import and reference has to follow. That includes the Java-style StreamActionHandler and ChatMessageActionCoroutine, the serialization class (only its class name changes, serverId stays its one required field), the paging item's constructor use and the list content's `is` check. One thing needs a look: places that could import two of the Message types at once, such as a Post or VideoContext file. Those may need aliases. A compile plus the existing UI and serialization tests should be enough to confirm nothing changed.